The helpers in FileUtils are hard to read because their parameters and locals have names that say nothing about their purpose: `i`, `str`, `str2`, `file2`, `bArr`, and a `keyFile` that has nothing to do with keys. Anyone changing the recursive delete, the stream copy, the symlink check or the parent-name helper has to trace each variable to learn what it holds. The names should describe each value's role, such as the recursion depth, source and target files, or a child entry. Behaviour and public method signatures must stay exactly as they are.

The class has four helpers whose logic is sound but whose names hide what they do. `deleteRecursive` takes a directory and an int `i` that is really the recursion depth. It only descends into a child while the child is a directory, is not a symlink, and `i <= 15`. Each entry it lists becomes a `keyFile`, a name whose meaning is unclear in this context. `copyStream` copies from either a content `Uri` or a `file` into `file2` using a 1024-byte `bArr`. `isSymlink` canonicalises a `keyFile`'s parent and compares the canonical and absolute forms. `getParentName` turns `str` into "/<last parent segment>/" by way of `str2`.

The need is readability, not a defect. The code is hard to follow because a reader cannot tell source from target, or depth from a counter, without reading each body. I will rename: `depth` for the int, `child` and `name` in the delete loop, `source` and `target` in `copyStream` and `copyFile`, and `buffer` for the byte array. `isSymlink` gets `file`, and `getParentName` gets `path` and `parentName`.

I am deliberately keeping this to renames. The code invites bigger cleanups. `copyStream` could use try-with-resources instead of its manual close blocks. The `child` variable could be declared inside the loop rather than before the `exists()` check. `getParentName` could drop its StringBuilder. Folding any of those in would mix a behavioural risk into what should be a mechanical, easily reviewed change, so they can come separately if wanted. For the same reason I am keeping the declaration positions, the `Intrinsics` null checks and the control flow exactly as they are.

A few spots need care so that a rename stays a pure rename. `isSymlink` reassigns its own parameter to the re-parented file, and every later use must refer to that reassigned value, not a fresh copy. Renaming consistently to `file` keeps that. In `deleteRecursive`, both the bound comparison and the recursive call must read the renamed `depth`, so the `<= 15` limit and the `+ 1` step stay unchanged. I will also leave the "at most 15 levels deep" comment as is. In `getParentName`, the variable that can stay null when there are no parts must keep its null initialiser. Otherwise the appended "null" output for a path with no parent would change, and I am not altering that here.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The static helper that calls `INSTANCE.delete(file)` stays as it is. It is probably worth a quick search to confirm nothing reaches these parameters by name, for example through reflection, though that seems unlikely for utility methods like these.

Tests should show that nothing moved. For `deleteRecursive`: a nested tree is removed, a symlinked directory is deleted as a link rather than followed, and descent stops past the depth bound. For `copyStream`: it copies correctly from a file and from a Uri, including content longer than one buffer. For `isSymlink`: false for a plain file and true for a link. For `getParentName`: "" for null and empty input, and the expected "/segment/" for a normal path.